In the guessing game, a wrong four-character guess can only be fixed by clearing and refilling the fourth slot. If the player clears an earlier slot and picks a new letter into it, the mended guess is never checked. Any fix that completes the guess should trigger the answer check.

The click handler in GameActivity fills the first empty entry of chooseList, trying slots 0 to 3 in order. It calls checkAnswer only inside the branch that fills chooseList[3]. So if a full guess is wrong and the player clears slot 0 and picks again, the new letter goes into slot 0, that branch never runs, and nothing checks the answer. What should trigger the check is "this pick fills the last free slot", not "this pick fills slot 3". Before the if/else chain changes anything, I count the empty strings in chooseList. If exactly one is empty, this pick completes the guess, and I call checkAnswer after the chain. This assumes a cleared slot goes back to "" rather than null, which I should confirm in the clear logic.

Calling checkAnswer after the chain also means it now runs after hideTextView[3] is set and the tile is hidden, instead of before. GameActivity1 has the same handler and needs the same change. The test should give a wrong guess, clear slot 0, pick the right letter, and expect the success dialog.